The login screens and the privacy settings page choose which document opens, the user agreement or the privacy statement, by passing bare numbers 0 and 1. The meaning is implicit and easy to mix up. Each call site should clearly state which document it opens, with no change in behaviour.

In this fragment the "《用户协议》" and "《隐私声明》" spans each get a SpecialClickableUnit tagged 0 or 1. The fragment is the click listener, so the tag presumably reaches WebViewActivity and decides which page loads. LoginOneKeyFragment and MineSettingPrivacyFragment use the same numbers. The settings fragment even needs a comment to explain them. If someone swaps a number or adds a third document, nothing catches it.

I'll give WebViewActivity named constants, TAG_USER_AGREEMENT and TAG_PRIVACY, and use them at every call site. I'm keeping the int contract rather than adding an enum or separate start methods, because the span tag and the click handler already carry this value. The constants must keep the values 0 and 1 so the receiving side behaves the same. I still need to check the click handler here and WebViewActivity's own switch, so they compare against the constants and not literals. A check worth keeping: tapping each span, and each settings entry, still opens the right document.